On the search screen, a new GPS fix can arrive while I'm typing a start or destination. When it does, the field I'm typing in is emptied and the suggestion list jumps back to the default list for the current city. That makes searching while moving nearly impossible. A fix should still update the current location, but it should leave the fields and suggestions alone while someone is typing.

A POI search result that has no distance or no coordinates should not crash the screen.

When the map engine fails to start, the screen should not close with its progress dialog still showing.

Right now every path through `getAddress()` that settles the current city ends the same way. It calls `makeSortedCities`, then `filterSortedCitiesByCurrentCity(currentCity)`, then `clearAllFields()`. Those paths are the successful reverse geocode when the coordinates differ from the old `currentCity`, the error branch, the null-result branch, and the branch taken when `currentCityName` is blank. So a location update that moves the user only slightly still wipes whatever text is in `editTextStart` or `editTextDestination`. It also replaces the filtered suggestions with the city-based default list. The callback doesn't know that an edit is in progress.

I'll add a small predicate that treats focus in either edit field as "typing". Every one of those paths will skip the filter-and-clear pair when it's true. I'm not suppressing the whole update, because `currentCity` and `placeholderStart` should still change. I also keep `makeSortedCities` running, so the sorted list reflects the new position the next time it is used, and the location toast still shows. I picked focus over "field is non-empty" because a focused but empty field is still the user's active input. Once focus leaves the fields, behaviour is exactly as before.

One edge case is that focus may stay in a field after a suggestion is picked. Location updates would then not reset the list until focus moves, which is probably fine, since resetting was the disruptive part. Another is the first fix, before the user touches anything. Neither field has focus then, so the initial list and cleared fields come out the same as today.

Separately, the POI search callback builds a `City` from each POI result using `p.distanceInMeters!!` and `p.geoCoordinates!!`. Any result without one of those throws. Without coordinates a result can't be placed or routed, so I'll keep only POI results that have coordinates. A missing distance is harmless, so it stays null instead of dropping the result. That requires `City`'s distance parameter to accept null. The adapter and any sorting by distance still need a look to make sure they handle a null value.

On the map engine init failure path, the activity calls `finish()` while `progressDialogMapEngineNotInitialized` may still be showing, which leaks the window. I'll dismiss it first, guarded by `!isFinishing`, before finishing.

The test should reproduce the typing case with a location far from any known place, such as near Stroud, OK, so no address is found and the fallback path runs. It should simulate one GPS fix, open the search screen, focus the destination and type "Amar". Then it should simulate a second fix about 110 m further on and idle the main looper. It should assert that the field still reads "Amar" and that the first row of the recycler view starts with "Amarillo", meaning the typed suggestions were not replaced by the default list.